When the feedback screen fails to process the selected images, submitting still goes ahead, and the feedback is probably sent with missing or incomplete image data and no warning. Submission should stop on such a failure, the submit button should work again, and the user should be told to pick the images again.

Today, each time the image selection changes, a background imgThread is started. It joins the previous thread, clears imgList and rebuilds it. Any exception is caught and only printed. On submit, a separate thread joins the pending rebuild, then joins the images into the comma-separated img string under synchronized(imgList) and carries on. A failed rebuild leaves imgList partly filled or empty, so the submit path cannot tell a failure from having no images at all.

I record the outcome in a volatile flag on the activity. The rebuild thread sets it false once it has joined the previous thread and true in the catch block. Because each rebuild joins the one before it, the flag always reflects the latest rebuild. The submit thread checks the flag after pending?.join(). On failure it re-enables submit_button and shows the toast "图片处理失败，请重新选择图片!" on the UI thread, then returns instead of building img. I chose a flag over rethrowing, because the exception happens on another thread. The flag needs @Volatile since writer and reader are different threads. A test should cover three cases: a throwing rebuild blocks submission and re-enables the button, a later successful reselection clears the block, and having no images still submits.